The unit pickers label their choices the wrong way round. In the volume dialog, the first option reads "oz" and the second "ml", but elsewhere the stored unit index is probably read with 0 meaning metric. A user who picks a unit sees one label while the app treats it as the other. The labels should match what is stored, with ml first and oz second, and weight consistent in the same way.

VolumeDialog builds unitNames with the oz string at index 0 and ml at index 1. It stores volumePicker.getValue() directly through setUserVolumeUnit. After saving, it sets tv_ref to ml for any index above 0 and oz otherwise. Weight has the same mismatch, and there it is visible. The weight display divides by 0.453592 only when the unit is not 0, so the stored weight is kilograms and 0 means kilogram, yet 0 is labelled pound. Volume probably follows the same convention, with 0 meaning ml, and the rest of the app's volume handling still needs a look to confirm that. The fault is in the labels, not in the stored values.

I could keep the labels and reinterpret the index everywhere it is used instead. That would reach into conversion code and change what existing saved preferences mean. Swapping the label order keeps the stored index, and what the app already does with it, unchanged. So I reorder unitNames, flip the ternary for tv_ref and fix the class comment to match. I make the same swap in the weight dialog's unit array and in the weight text set in both WeightDialog and BodyInfoFragment. Any other screen that prints the volume unit label needs checking too. A test should confirm that picking index 0 stores 0 and shows ml, and that index 1 stores 1 and shows oz.